In the image picker grid, a picked photo's thumbnail can fail to load, or the screen can crash, once the adapter rebinds a cell. The adapter should stop interfering with the image loader so thumbnails show reliably. Tapping a photo should still open the preview, and tapping the add cell should not.

When a cell is bound, the adapter writes to the ImageView's plain tag. A photo cell gets its ImageItem right after displayImage is called, and the add cell gets null. That plain tag probably belongs to the image loader, which looks like Glide. Glide keeps its request there and objects when something else overwrites it. Rebinding a recycled cell then either drops the pending load or throws. The keyed tag R.id.imagedatas already carries what the preview needs: the image list on photo cells and null on the add cell. So I will stop writing the plain tag in both branches and keep only the keyed tag.

I still need to check whether any click or preview handler reads getTag() without a key and expects the ImageItem. If one does, it has to move to the keyed tag or to clickPosition. I would rather not move Glide to a different tag id, because that affects every view Glide loads into.

A test should pick a photo and check that its thumbnail binds without a crash. It should then tap the photo and confirm the preview activity opens with the images. Finally, tapping the add cell should not open a preview.